When a login request fails with a network error, or its response handling throws, the login screen shows an error but its non-cancellable "Authentication" progress spinner stays on screen. The user is stuck and cannot retry. The spinner should also be drawn in the intended primary-dark color.

In Login, pDialog is created non-cancellable, and the only place that hides it is the normal success path in the response handler. When the try block throws, the catch shows an error SweetAlertDialog and leaves pDialog up. onError does the same. The spinner then covers the screen for good, and since setCancelable(false) was used, the user cannot dismiss it. I hide pDialog in both failure paths, right after showing the error alert. That is the smallest fix, and it matches how the success path already ends. A test should drive onError and the exception branch, then assert that the progress dialog is no longer showing.

The bar color bug is separate. setBarColor expects a color value, but the code passes R.color.colorPrimaryDark, which is a resource id, so the bar comes out in an arbitrary color. I resolve it through getResources().getColor. TestPaper and Home have the same onError gap and the same resource-id mistake, so they get the same treatment.